When a unit is moved by code that is itself still working, such as an ability or a placement step, its region enter and leave triggers can fire in the middle of that work. I want a way to hold a unit's region events back and have them run on the unit's next turn once the hold is lifted. I also want unit-level calls to find a free spot near a point and to drop the unit's pathing footprint for good.

Right now the per-tick update in CUnit returns early for a dead unit and otherwise goes straight into the paused branch. Nothing on the unit's own turn dispatches region events that were held back. A deferral flag only helps if something later drains the queue, so I add that drain to the update. When regionEventsDeferred is false and pendingRegionEvents is non-null, the update calls dispatchPendingRegionEvents with game.getRegionManager(). The drain goes after the isDead check, so a dead unit never fires them, and before the paused branch, so a paused unit still gets its enter and leave on its turn. I should confirm that dispatchPendingRegionEvents clears the list, so nothing fires twice.

Lifting the deferral does not dispatch anything by itself. That keeps the events out of the caller's current stack, which is the point of deferring them. The new findFreePoint only delegates to CUnitPlacement.findFreePoint. killPathingInstance removes the instance and nulls the field, so a second call is harmless. The test should move a unit into a region while deferral is on, then lift it. The enter count should stay unchanged after the script threads run and go up by exactly one after the next game.update().